The file helpers used when sending attachments and contact cards have several robustness problems. When a copy from a content URI fails partway, the input and output streams are left open. A contact card whose name line has no carriage return crashes when its display name is built. Unique file-name generation appends the literal text "null" when a file has no extension. The vCard text read while copying starts as "null" and picks up stray bytes left in the buffer. These helpers should release their streams on every path and produce correct names and contents for these inputs.

Today copyFile and createVCardFile open a FileOutputStream on a work file and an InputStream from the ContentResolver. Both streams are locals inside the try block. The happy path closes them explicitly, and so does the branch where openInputStream returns null. But if read, write or flush throws, the catch block only logs and returns null, and neither stream is closed. On Android that leaks file descriptors, and the output file may stay locked or half-written.

To fix this I'll hoist both streams out of the try as nulls and close them in a finally block. Java 7 try-with-resources is the other option. It doesn't fit well here, because the input stream comes from a call that can return null and there is an early return in between. Keeping the existing structure and adding a finally is the smaller change. For the closing I'll add a small closeQuietly helper that takes a Closeable, skips null, and logs an IOException instead of throwing. Otherwise an exception in close would hide the real result. The explicit close calls already in the try then run a second time in finally. That should be harmless, since close on these file streams is probably idempotent, but I'll keep that in mind.

In createVCardFile the accumulated text starts as null, so the first string concatenation produces the text "null" followed by the content. On top of that, new String(buffer) decodes the whole 1024-byte buffer every time, so a short last read also picks up bytes left over from the previous chunk. The fix is to start from an empty string and decode only the bytes actually read, from 0 to read. A multi-byte UTF-8 character could still be split across a chunk boundary. Fixing that would mean reading everything as bytes and decoding once, which is a larger rewrite. For now I'll leave it; the name lookup only needs the LN:/FN: line.

The name builder takes the text after "LN:" or "FN:" and cuts it at indexOf("\r"). For a card with only \n line endings, or a name on the last line with no terminator, indexOf returns -1 and substring throws. I'll check for -1 and use the whole remainder in that case. The unique-name loop builds name + "(" + num + ")" + ext. When the extension helper gives null for a name with no dot, the result ends in "null", so I'll substitute an empty string. I need to check the extension helper to confirm it really returns null rather than an empty string. Whichever it returns, the guard does no harm.

Nothing outside this file should need to change: the signatures stay the same and callers still get a path or null. I'll need the Closeable and IOException imports.

Tests should pin down the following. A vCard with an FN: line that has no carriage return returns the formatted name and doesn't throw. A vCard shorter than the buffer, or spanning more than one read, yields text without a "null" prefix and without trailing garbage. Unique-name generation for a colliding file without an extension gives "name(1)". An input stream that throws during read causes both streams to be closed while the method returns null.